The mouse-click handler for the object table is very hard to read. Its locals have names like ai, s, i, j, k, i1, s1, l, flag, j1, k1, l1, j2, k2, boolean1, and its outer loop label is label0. Anyone who touches the bulk tick/untick prompt for database rows, or the logic that keeps the tree node's selection in step with the table, has to work out what each letter means. I want the locals and the label to have descriptive names, and the behaviour to stay exactly as it is today.

The handler takes the ObjectTableModel from the sorter and splits on the mouse button. On a right click it reads the selected rows and returns if there are none. It also returns if the model's toString is empty or is "Server Data". When the label is "Table" it shows jpopup_2, and otherwise jpopup_1. On a left click, for the server or database class rows, it finds the clicked cell. If that cell holds a Boolean and the class is the database one, it checks getMigrateServerInfo. It then scans the column to the left of the click for any row whose status passes validateStatusForMode. If one exists, it asks a Yes/No question chosen by Global.Mode and ticks or unticks every selectable row together, and the tree node follows the answer. For other classes with at least one row, it walks each Boolean column and marks the node selected as soon as it finds a ticked cell.

Nothing here is broken. The problem is that the single-letter names hide what each value is. i and j are the row and column counts, k and i1 the clicked row and column, and s1 the message key. The three loop counters j1, k1 and l1 all just index rows. That makes this code easy to misread, especially the i1 - 1 offset, which reads the status column next to the checkbox column.

I am only renaming, not restructuring. The labelled do-while with its continue to the outer label is awkward, and I could turn it into an ordinary nested for loop. Reshaping control flow in a handler with several early returns risks changing when nodeChanged fires, though, so I keep the structure. I just call the label columns and its counter column.

I am choosing these names: selectedRows and classLabel for the right-click path, rowCount and columnCount for the counts, clickedRow and clickedColumn, questionKey, migrateServerInfo, noneSelectable for the old flag, and ticked for the Boolean read in the scan. Every row loop becomes row. Those loops are siblings, or live in separate branches, so reusing the name is legal in Java. In the last block, row is declared inside the columns loop body, which is a separate scope from the earlier branch, so it does not clash either. The existing comment describes the flag by name, so I update it to say noneSelectable, and the meaning stays the same. The label columns is a separate namespace from locals, so it cannot shadow anything.

Some things must stay exactly as they are. The inverted sense of noneSelectable must be kept: it starts true and flips to false on the first selectable row. The clickedColumn - 1 offset stays. The strict comparisons, row < rowCount inside the loops and row >= rowCount for the exit, stay. The questionKey null case, when Mode is neither 2 nor 3, is left as it is. No other file refers to these locals, so nothing outside the method needs to change.

A test should pin down the current behaviour before and after the rename. Right click with no selection does nothing. "Table" shows jpopup_2, and other labels show jpopup_1. On the database class, a Boolean click with migrate info not equal to 1 shows the not-allowed message. Yes ticks only the rows whose status passes validation, and No unticks them, with the node's selection matching the answer. A class other than the server or database one with any ticked cell selects the node.